Several names in the game code mislead readers. In GameView, the method that decodes the drawable images is called loadFP, which says nothing about what it does. In doDown, the flag returned when an empty cell turns up is called isFull, which suggests the opposite of what it tracks. Rename both so the code reads correctly, with gameplay unchanged.

In doDown, the local flag starts false and becomes true as soon as a cell in body is 0. At that point the loop marks that cell and every cell above it in the column with 2 in tempMove. So the flag really means "a gap was found", and calling it isFull inverts its meaning for anyone reading the callers. I'll rename it hasGap and keep its value and the return exactly as they are. Flipping the logic to match the old name would change what callers receive. loadFP decodes bitmaps such as bg through BitmapFactory, so loadBitmaps describes it. It is public, so I'll update the constructor's call and the field comment on blockCount that mentions it. Other callers probably don't exist, but I'll search to be sure.

This is part of a wider naming cleanup. Along with it, spliteByToken becomes splitByToken, LazyerView becomes LayerView, and aboutAlert becomes continueAlert, each with its call sites. No behaviour should change. A check only needs to confirm that the project builds and that doDown still returns true when a column holds a zero cell.